The Agile Hands dwarf bomb skill does not scale properly. Its third level shortens the bomb cooldown by more than its fourth level, so taking the last level makes bombs come back slower. Each level should give a strictly larger cooldown reduction than the one before, up to the maximum level. Separately, a repair kit right-clicked onto a worn sword in an inventory slot should always be used as a repair, not swapped into the slot, even when no wear penalty is active. Both cases should be covered by tests.

In DwarfAgileHands, getPercentPerLevel returns 30 for level 2, 70 for level 3 and 50 for level 4, and 10 otherwise. Levels 3 and 4 have their values the wrong way round, which is probably a typo. The fix is to swap them so level 3 gives 50 and level 4 gives 70. That keeps the curve 30, 50, 70 and keeps both numbers. Capping level 4 at level 3's value would not fix it, because a level that adds nothing is still wrong.

The test should check the property, not fixed numbers. I loop from level 1 up to DwarfAgileHands.maxLevel and assert that each next level is strictly greater. That catches this bug and any later tuning that breaks the order. Level 1 probably falls through to the default of 10, so the first comparison is 10 against 30, but I should confirm what maxLevel is so the loop reaches level 4. I also need to import DwarfAgileHands into WitcherGearTest.

For the repair kit, the existing test checks the amount repaired and the kit durability used. It does not check that the click is taken over. I put a half-damaged wolf_silver_sword into a plain Slot on a SimpleContainer. Then I call overrideStackedOnOther with ClickAction.SECONDARY and a witcher player, and assert that it returns true. If it returns false, the game would swap the kit into the slot. The kit item's handling still needs a look, because it may only claim the click under certain wear settings.